SafeBrowsingClient does not build against the real Google Play services and AndroidX types. It imports placeholder packages for NonNull, Api and Task, and it uses a mapper class that doesn't exist. It should compile against the real libraries and work with the task-based ApiClient base class.

Right now SafeBrowsingClient imports annotations.NonNull, Ms0str.Api and tasks.Task. It parameterizes its base class with Api.Options.NoOptions, and both constructors pass a new api.internal.ExceptionMapper(). The ApiClient base class is now generic over Api.ApiOptions and takes a StatusExceptionMapper. SafetyApis.API is declared as Api<Api.ApiOptions.NoOptions>. So the type argument has to become Api.ApiOptions.NoOptions, and the imports have to point at androidx.annotation.NonNull, com.google.android.gms.common.api.Api and com.google.android.gms.tasks.Task. Otherwise the super call won't type-check. For the mapper I'll use the library's ApiExceptionMapper. I expect it satisfies StatusExceptionMapper, but I still need to check that before relying on it. I'm not going to write a project-local mapper.

Both constructors should stay the same apart from the mapper. The Activity constructor in ApiClient just delegates to the Context one. Nothing in updateLists or the other calls needs to change here. A test should build a SafeBrowsingClient on a Context and check that a failed call surfaces the call's status through its Task.